The saved-items view holders no longer match the APIs they rely on. The saved item's selection flag and the visibility helper's "hide but keep space" option now have different names, so this code is out of step and probably no longer builds. The holders should work against the current names and behave exactly as before: hidden controls keep their layout space so cards don't shift, and the meal-plan button still shows the correct in-plan or add background.

Right now `BaseSavedItemViewHolder` picks the meal-plan button background from `item.selected`. It hides the dismiss overlay, save ribbon and delete button by calling `setVisibilityState(..., invisible = true)`. The surrounding code is moving to new names. `SavedItem` exposes its selection as `isSelected`. The helper's flag is now `formatLayout`. The adapter passes `showOverlay` into `bind`, and the holder constructors take renamed parameters such as `deleteListener`, `listener` and `onAddToMealPlan`. So this base class has to follow. The rename is otherwise mechanical, except that the visibility flag probably has the opposite meaning: `invisible = true` asked for INVISIBLE rather than GONE. The matching call is therefore `formatLayout = false`, meaning the layout is not reflowed, and not `formatLayout = true`. I still need to confirm this against the helper's definition, because a flipped boolean would compile fine and quietly collapse the ribbon and delete slots.

Some things stay as they are. `addToMealPlanButton` keeps using `isVisible`, which collapses it. The background still follows selection and not `iconType`. The click listener still reads `adapterPosition` when the click happens, so it can be NO_POSITION while the holder is detached. Other subclasses and callers that still use the old names need checking too. A test should check three things: the in-plan drawable appears when `isSelected` is true and the add drawable when it is false; the ribbon, delete button and dismiss overlay end up INVISIBLE rather than GONE when hidden; and each IconType shows at most one control.